The planned-sync form for an HTTP source is only tested for refusing an empty or already-taken sync account name. A user can also press Save with the server address field left blank. In that case the form should warn them, show the help text that says a web iCal URL or path is expected, stay open, and store neither a configuration nor an account. The test should cover this case alongside the name checks, so a later change cannot quietly allow a sync with no address.

The test opens a planned HTTP sync form. It types a valid address once, before the loop, and then tries two names: an empty one and "Taken", which already exists as an account of the sync type. For each try it clicks Save, idles the main looper, asserts that a dialog with the matching warning is showing, and dismisses every open dialog. Afterward it checks that the form has not finished. It also counts the stored configurations and accounts before the tries, probably so it can assert later that nothing was added. Because the address is always filled in, the empty-address path is never exercised.

I'll turn each case into a triple of name, address and expected warning. The new first case pairs a valid name, "New book", with an empty address and expects the HelpTextWebiCalUrlOrPath string. The two existing cases keep their names and warnings and now supply the address themselves. Typing both fields on every pass matters. If I didn't, the blank address from the first case would carry over into the name cases, and they would fail on the address check rather than on the name check they mean to test.

The warning for the blank address should name the expected input, not just say the field is empty, which is why I'm asserting on the help text. Whether the form actually shows that string for a blank address still needs a look. The test pins three things: each invalid combination raises its own dialog, the form stays open, and the configuration and account counts don't change.